Looking up a widget by id already takes the widget's expected class, yet every scene still has to cast the result by hand, as the Facebook and Google+ login widgets here do. The lookup should hand back the requested type directly, so call sites stay short and a wrong cast cannot slip in.

Right now `findWidgetById` is called with both an id and a class, such as `FacebookLoginWidgetBuilder.class` or `GplusLoginWidgetBuilder.class`, and the caller still casts the result to that same type. The class argument already carries the type, so the cast only repeats it. It is also a place where the class and the cast can drift apart without the compiler noticing. The cleanest fix is to make the lookup generic on that class parameter, so it returns the requested type. I prefer that to adding typed helper methods per widget, or to leaving the casts in place. Once the signature changes, I drop the casts at every call site. That includes `RaveAccountInfoScene` (the profile picture widget and `addConnectWidget`), and I still need a sweep of any other callers.

Widgets are optional in the layout, so the lookup can still return null. The existing null checks before `setCompletionListener` stay as they are. I need to check how the lookup handles a widget whose id matches but whose class does not. Inside the method an unchecked cast would fail later at the caller, while `Class.cast` or an instance check would fail at the lookup or return null. A test should pin down that each login widget comes back typed when present, comes back null when absent, and behaves in a defined way when the class does not match.